Every API request class hardcodes its own base URL, and they don't agree: several different hosts appear across requests. Requests should share one configurable base URL per build, so the app can point at different backends and no endpoint ends up talking to the wrong server.

Right now `SocialSharePostScoreAPIRequest.getActionUrl()` builds its URL from a literal host with a `/v2/scores/` prefix, then appends `fixtureId`, `/share/` and `teamId`. The score, event, selection and club-admin requests all do the same thing, each with its own hardcoded host, and some of those hosts differ from one another. So switching environments means editing every file, and the mismatch between hosts is probably already a bug in some builds. I'll read the base from `BuildConfig.API_BASE_URL` in `com.telmerio.manager` and keep only the path in each request.

I'm choosing build config over a shared constant class because the value can then change per flavour or build type without a code change. The main edge case is the slash. The value has to include `/v2` and must not end in a slash, since the callers append `"/scores/"`, or in the event requests `/match-opposition-events` with no base of their own. The gradle definition probably still needs checking for this. A test should assert the full URL for a known `fixtureId` and `teamId`, with no doubled or missing slash.